The address-update callable in the address list screen still calls a standalone static address API and declares a narrow parse-failure exception. The other screen callables now reach the shared service registry and report failures with the app-wide exception type. This one should match them, so callers handle errors the same way everywhere.

Today AddressUpdateCallable.call() sends the addressId and Address it captured at construction straight to the static AddressService.updateAddress and declares only ResponseParseException. The sibling callables for listing, setting the default and adding addresses, and the new edit callable, are all moving to ServiceRegistry.itemQueryService and declare AppException. If this one is left behind it keeps a dependency on the old static API and forces a different catch path on whoever runs it. So I'll route the call through ServiceRegistry.itemQueryService.updateAddress with the same two arguments and widen the throws clause to AppException.

Arguments still pass through unchanged. The inline comment mentions ResponseParseException, so it should be reworded to AppException. Whoever runs this Callable probably needs a look, to be sure it catches AppException or something broader. A test should check that the captured id and address reach the registry service unchanged, that its result is returned as is, and that an AppException from the service reaches the caller.